On the follow feed, tapping the share button on a video does nothing. The adapter reports the tap with its own button code, but the fragment's click handler has no branch for it and silently ignores it. The follow feed should open the share dialog when the share button is tapped, just as its other buttons already open their screens and dialogs, so users can share videos from there.

In FollowVidos the item-click listener switches on the button code the adapter passes. Case 1 opens VidoaActvity for the video's user, the comment code builds a CommentDialog with the video id and shows it, and case 6 calls Addfollow. Code 5 is the share button, and it falls through to nothing. The comment above the switch even says outright that code 5 and any unlisted code do nothing. So the button is wired in the adapter and simply dropped here.

I'll add a case 5 that builds a ShowShar dialog with mContext and calls showDialog(), the same construct-then-show pattern CommentDialog uses. That means a new import, and the comment should now say only that unlisted codes do nothing. I'm not passing the VideoBean, because the dialog takes only a context as I'm calling it. Whether the shared content should carry the video id still needs a look. A test should tap share on a follow-feed item and assert that a dialog is now showing, for example through ShadowDialog. It should also check that case 6 still follows, so the new case doesn't break that path.